The collector protocol interface and its methods in the telecollecteur package have names that say nothing about what they do. The interface is called `laser`, connecting is `in()`, and five different operations (listing, downloading, deleting, initialising, reading the last processed file) all share the name `Reorganised`, told apart only by their parameters. Reading or changing the SFTP, FTP, HTTP and PPP collectors is therefore slow and easy to get wrong. Every operation should have a clear French name that matches its purpose, and the collectors' behaviour must stay exactly the same.

Right now SftpCollector implements `laser`. It has five overloads of `Reorganised`. The `Sourceacq` one returns the protocol's `getDernierfichiertraite()`. The no-argument one lists `FichierTicket`s, sorted by date when `protocole.isTrieDate()` holds. The `(String, String)` one downloads a file. The `(Sourceacq, File, Pargen)` one is empty. The `File` one returns false. There is also `in()` to connect, `laser()` to close the session, `neutrons()` returning 0, and `needs()` returning true. The worst spot is the download path. On error it calls `laser()` and then `in()`, and that reads as nonsense even though it is a disconnect followed by a reconnect. The `in()` failure path in the `finally` block has the same opaque `laser()` call.

I'll do a pure rename and leave the logic alone. The interface becomes `IProtocoleTelecollecte`, and each method gets a name for its role: `connecter`, `deconnecter`, `telecharger`, `listerFichiers`, `getDernierFichierTraite`, `initialiser`, `supprimer`, `getLimiteFichiers`, `isMajEtatSurEchec`. I could add well-named methods that delegate to the old ones, but then the meaningless names would stay in the interface and every implementer would still carry them. Distinct names also remove the reliance on overload resolution. Today `Reorganised(File)` and `Reorganised(Sourceacq)` differ only by argument type, so a call with a bare `null` would be ambiguous.

Renaming the interface breaks every implementer and caller at compile time, so all of them have to change together. That covers HttpConnexion, MultiFtpConnexion, PppConnexion (including its delegating calls into `httpConnexion`), and probably the code that drives collection, which I still need to check. Some names look similar but should stay as they are. HttpConnexion's `of()`, the `util.Reorganised.Reorganised` import, and the static `TeleCollecteurRunnable.needs` field are not part of this interface, and I won't touch them here. In PppConnexion, the comment that says "needs() then reports false" refers to the connect method, so it should say `connecter()`.

The project compiling is the first check. Beyond that, a test should pin down the behaviour that is unchanged:
- `getLimiteFichiers()` returns 0.
- `isMajEtatSurEchec()` returns true.
- `supprimer(File)` returns false.
- `getDernierFichierTraite` returns the protocol's stored value.
- When a download fails, the SFTP collector still disconnects and then reconnects, in that order, and still returns the error flag to the caller.